The pointer drag handler does not match the interface it implements. Its invoke method takes a PointerScope, but PointerInputEventHandler hands it a PointerInputScope. It also goes through a project-specific runScoped helper. The handler should accept the receiver the interface supplies and run its drag block under a standard coroutine scope, so that drag input gets through again.

At the moment PointerDragHandler.invoke is declared with a PointerScope parameter and passes it into PointerDragBlock along with target and selector. It then runs that block through CoroutineHelpers.runScoped. PointerInputEventHandler's invoke receives a PointerInputScope, so the override's signature is wrong. The runScoped helper also wraps a behaviour that kotlinx.coroutines already provides. I am changing the parameter to PointerInputScope and calling CoroutineScopeKt.coroutineScope directly. That ties the block's lifetime to the calling coroutine, with structured cancellation, and avoids depending on the helper.

The result handling stays as it is: COROUTINE_SUSPENDED is returned as is, and any other result becomes Unit.INSTANCE. PointerDragBlock's constructor probably takes PointerScope now, so it needs to accept PointerInputScope too, and that needs a look. I also need to check whether runScoped has other callers before deciding it can go. A test should confirm that a drag gesture reaches the handler's target. It should also confirm that cancelling the pointer input coroutine cancels the block.